In the settings screen, the second and third cell colour preferences show no hint of the colour currently chosen, so users must open each picker to see what is set. Each of them should show the current colour in its summary as soon as the screen opens.

Right now cellColor2Pref and cellColor3Pref are built in code with a click listener and given the child layout from the theme attribute, with the resource id falling back to 0. Nothing sets their summary when the screen is built, so they appear without any indication of the stored value. A getColoredSummary helper already exists, and I should check how the first colour preference and any change listener use it. The simplest fix is to set each summary right after its click listener, reading the stored int with sharedPref.getInt(CELL_COLOR_2, CELL_COLOR_2_DEF) and CELL_COLOR_3 with CELL_COLOR_3_DEF.

Reading at build time with the matching default covers a fresh install where no value is stored yet. I still need to confirm that the summary is refreshed when a colour changes, probably in the shared-preference change callback, or it will go stale until the screen is reopened. A test should open the settings screen and check that both summaries reflect the stored colours, or the defaults when nothing is stored.